Several screens import their generated view binding classes under misleading aliases. The browse bucket screen calls `BrowseBucketBinding` "BrowseBinding" and `ButtonBarBinding` "ToolbarBinding". Other screens reuse these same alias names for unrelated bindings, such as `BrowseListBinding` imported as "ButtonBarBinding". Readers cannot tell which layout a binding belongs to. Each binding should be referred to by its real generated name, with no change in behavior.

In the bucket activity, `BrowseBucketBinding` is imported as `BrowseBinding` and `ButtonBarBinding` as `ToolbarBinding`. The `binding` field is typed with the alias. In the manual view lookup, the toolbar view found by `ViewFinder.findChildViewById` is bound through `ToolbarBinding.bind`, and the whole binding is built through the `BrowseBinding` constructor. The real trouble is across files. `BrowseBinding` also means `MoneySavedBinding` in the money-saved activity, and `ButtonBarBinding` means `BrowseListBinding` in the list fragment. The same short name therefore points to different layouts, and in one case it collides with a genuine generated class name. I could pick distinct aliases instead, but every alias can drift again. Plain imports let the type name match the layout.

The fix is to drop the `as` clauses and rename every use in the field declaration, the `bind` call and the constructor call. Constructor arguments and their order stay as they are. The sibling files need the same treatment, and I still need to search the project for other aliased `databinding` imports. No runtime behavior changes, so a compile, plus a check that the bucket screen still inflates and shows its toolbar, is what to confirm.